The shared UI components now follow Compose naming conventions. CompositionLocals are LocalDimensionManager and LocalNavController, capitalized. The app bar takes onLeadingClick instead of onBackClick/onCloseButtonClick and no longer accepts shouldShowBackButton. The content web view's configuration hook is now webViewFactory. The static HTML screen still uses the old names and no longer compiles. It needs to be brought in line without any change in behaviour: same cancel button that pops back, same web view settings, same padding.

Right now StaticHTMLScreen reads its dimension manager and nav controller through the lowercase localDimensionManager and localNavController. It builds BundleAppBarView with shouldShowBackButton = true, a CANCEL leading type and an onBackClick that calls popBackStackOnce. It hands BundleContentWebView a configureWebViewComposed lambda that tweaks webView.settings. Those are the pre-rename APIs. With the shared components switching to Local-prefixed CompositionLocals and new parameter names, this screen breaks. The same rename is visible in SavedNewsScreen, where onCloseButtonClick becomes onLeadingClick and trailingContent becomes actions.

The fix is a mechanical rename at each call site. I'll import LocalDimensionManager and LocalNavController and read .current from them. On the app bar I'll move the pop-back lambda to onLeadingClick and drop shouldShowBackButton. I'm assuming a non-null leadingType is now what makes the leading button show, so passing AppBarLeadingType.CANCEL should keep the button visible; I should confirm that in BundleAppBarView rather than assume it. I'll keep the web view lambda body untouched and only change its name to webViewFactory. I also need to confirm it still receives the WebView instance to configure, and that it doesn't now expect me to construct and return one. If it does, the settings block would need reshaping.

Nothing else in the screen should move. The padding values passed to getWidthSizeDp stay as they are, the uiState read stays, and the settings lambda contents stay. For verification, the screen must compile. A UI test should check that the cancel button appears and that tapping it pops the back stack exactly once. It should also check that the web view still gets the settings applied inside the lambda, including JavaScript being enabled.